When the web configurator writes out sun-web.xml, whether inside a module's WAR or in an application's EAR, the file has no DOCTYPE naming its DTD. It should always declare the sun-web-app public and system identifiers, so the descriptor is recognized and validated correctly by whatever reads it.

Right now `init()` in `IASWebConfigurator` only fills in missing pieces of the descriptor graph before registering `ddListener`: cache, session-config with its session-manager, the store and manager property lists, and jsp-config. Nothing tells the graph manager which doctype to emit. So the written sun-web.xml presumably ends up without a DTD declaration, or with whatever default the bean graph carries. `init()` already runs on every configurator before anything is listened to, and it is the one spot where the graph is prepared for writing. So I'll set the doctype there through `dd.graphManager().setDoctype`, using the public and system ID constants in `com.meltatra.ias.tools.common.dd.Utils`, and call it before the listener is added. It is unconditional, so a doctype already on the graph gets overwritten with the sun-web-app one.

I'll update the method's comment to say the doctype is set here too. I still need to check that those `Utils` constants exist and hold the right sun-web-app values. A test should write the descriptor out for both the WAR case and the EAR case and check that the output's DOCTYPE carries exactly those public and system IDs.